There is no test that covers the flow from a sport profile's detail screen into the page editor on a phone-sized screen. The page list on that screen sits below the fold. A user opens a profile, taps one of its pages, and expects to see that page's data boxes. Tapping a box should then open the category picker. If any step of this flow breaks, nothing catches it. I want a Robolectric test that drives the flow end to end at a phone screen size, so that regressions in opening pages and boxes are caught before users see them.

The existing test class already starts DeviceSportProfileDetailActivity under Robolectric. It seeds the DataRepository, waits with waitUntil, and checks the text of a TemplatesEditFragment, such as "Climb page". That tells me the setup pattern works: load settings and the virtual BC device, insert a device, a sport profile and templates, then build the activity with newIntent and a profile guid. Nothing yet exercises the custom pages list, recyclerViewCustomPages, or the editor that opens from it. I think the risk is in layout. On a phone the list lies below the fold, so it may end up with zero height, or it may never bind its children.

I will write a new test pinned to a phone screen with @Config qualifiers "w411dp-h800dp". It inserts a ROX121-typed device "rox-pages", a sport profile "sp-pages", and one active TRAINING template named "Sprint page". Before it clicks, it waits until the RecyclerView has children and a nonzero height. The assert message reports the height, so a failure caused by layout is easy to read. The app throttles clicks to about one a second, going by the main looper clock. A plain performClick right after setup could therefore be dropped. To get past the throttle, I advance the main looper with idleFor two seconds before each click. I won't touch the throttle itself.

After clicking the first page row, I look up the fragment tagged "TemplateDetailFragment". From its view I take the ViewGroup box_container and wait until it has children. That confirms the boxes render for the template. Then I advance the clock again and click the first box child that hasOnClickListeners, using androidx.core.view.children. I don't click child zero, because the container may hold children that are not clickable. The final check is that a "TemplateCategoriesFragment" exists and has a view. The fragment tags are an assumption on my part. I still need to check them against the tags the activity uses when it adds these fragments.

No production code has to change. The only new imports are ViewGroup, children and RecyclerView. The test pins down three things: a phone-sized screen still lays out the page list, a tap on a page opens the detail editor with at least one box, and a tap on a box opens the categories fragment.